BoardGroupControl and DriveControl each keep their own hard-coded copies of the spring and lattice board type numbers. If VendProtoControl ever changes those values, the copies drift without warning and boards get misclassified. Both classes should use VendProtoControl's definitions.

BoardGroupControl declares BOARD_SPRING as 5 and BOARD_LATTICE as 6 locally. A comment says these are VendProtoControl's values, copied so the class builds without VendProtoControl. DriveControl does the same with a private BOARD_SPRING of 5. Nothing keeps these literals in line with the protocol class, so a renumbering there would silently break the group logic. BoardGroupControl already relies on TcnDriveType for TYPE_NONE, so depending on VendProtoControl as well is probably acceptable now.

I'll keep the private constant names and set them from VendProtoControl.BOARD_SPRING and VendProtoControl.BOARD_LATTICE. That way the rest of each class stays unchanged. The alternative is replacing every use with the qualified name, which touches far more code for the same result. The stale comment goes too. DriveControl gets the same treatment for BOARD_SPRING. A test should check that both classes' board-type comparisons match VendProtoControl's values, including that spring and lattice stay distinct.